The video plugin can crash when the auto-open path runs for a host whose message carries no list of video sources. It also sends downloads to a misspelled default folder, "/mnt/sdacrd/UCDownloadsHD", when no download path is given. Both should behave sensibly: no crash, and files saved under the real sdcard path.

In the handler, auto-open runs at most once per host, guarded by `flag`. Once `flag` is false, the code walks `sources` looking for the first entry with a primary URL. Nothing checks that `sources` exists, so a message without a source list probably throws when the loop starts. The smallest fix is to widen the guard to `!flag && sources != null`. When sources are missing, the code then skips auto-open but leaves `flag` as it is, so a later message that does carry sources can still open the video. I would rather do that than mark the host as handled or return early, which would either block that later attempt or skip the rest of the handler.

Separately, when building the download task, key 18 falls back to "/mnt/sdacrd/UCDownloadsHD" if the message lacks key 163. "sdacrd" is a typo for "sdcard", so the fallback should be "/mnt/sdcard/UCDownloadsHD". I should search for other places that repeat the misspelled path. Tests should cover three things: a message with null sources does not throw and does not auto-open; a later message with sources still auto-opens; and a download with no key 163 gets the corrected directory.